When a JWT refresh token is refreshed without reuse, the old refresh token entry normally survives. It is deleted only when the claims have no subject, so the old token stays usable until its TTL runs out. The old entry should always be invalidated when a new one is issued.

Right now `refresh` in the Redis store, when `reUse` is false, deletes the old entry through `redisRefreshTokenRepository.deleteById(refreshToken)` only if `claims.getSubject()` is empty. For every normal token, which does carry a subject, the old key stays in Redis next to the newly issued one until its TTL ends. So a rotated-out refresh token still resolves. The subject check looks like the wrong guard entirely. What matters for the delete is whether there is a `refreshToken` to remove.

I'll change the guard to `StringUtils.isNotEmpty(refreshToken)`. That deletes the old key on every non-reuse refresh and skips the delete when the incoming token is null or empty. The reuse branch is left as it is. The Javadoc needs updating to match. The management refresh token service has the same subject-based guard over its mapper delete, so it needs the same fix. A test should check that after a non-reuse refresh with a subject-bearing claim the old key is gone and a new one exists. It should also check that an empty refresh token does not trigger a delete.